Friend-list entries are cast to `MemberItem` at every place they are read: profile-opening click handlers, the group-chat member picker, search filtering, sorting, and the send-money flow. The friend data should be handled as `FriendItem` from the `app.ui` package everywhere, so these screens work on the type that actually backs the lists.

In `CallbackDispatcher`, case 14 takes the incoming `arg`, casts it to `MemberItem`, and opens `ProfileActivity` with `user_id` set from `memberItem.userId`. The same cast appears in many call sites in `app.core`: `ClickHandler4`, `ActionClickListener13`, `MemberPickerAdapter4`, `SortComparator3`, `ActionHelper`, `UiTask2`, `GroupSearchResultsRunnable`, and the field and constructor of `SendMoneyResultHandler`. The friend entries are meant to be `FriendItem` from `app.ui`. Any call site that still casts to the old type works against a different class from the one the lists should hold.

I am switching each cast to `FriendItem` and importing it from `app.ui`, and I am keeping the local names such as `memberItem` so the edits stay small. The code reads `userId`, `id`, `name`, `displayName` and `username`, so `FriendItem` needs all of these fields. I still need to check that it has them. I also need to search the rest of the project for `MemberItem` casts I have not yet converted. A test should tap a friend row and check that `ProfileActivity` receives the correct `user_id`.